The download progress notification shows the wrong percentage. While downloads are running, the bar moves the wrong way: it starts far above 100 percent, or is undefined before anything has arrived, and falls toward 100 as bytes come in. It should show the share of bytes already downloaded out of the total for the downloads still in progress. The builder calls and null checks in this code also use names that are hard to follow. They should read as the standard notification and parameter-check calls, so the next person can see what each step does.

Today createDownloadNotification creates the notification channel on API 26 and up. It then builds a notification with priority 0, no timestamp and a fixed small icon. It takes the downloads from the binder and keeps every one whose state is neither 2 nor 3 in a remaining list. If that list is empty, the title is "Downloads finished", there is no progress bar and the notification is not ongoing. Otherwise it computes a progress value, sets the title to "Downloading content" with a 0–100 bar, and marks the notification ongoing. The calls go through single-letter methods on types named elm, fg.e and eld. It is unclear what each one does until you map it to the builder and check API.

The bug is in the progress expression. CollectionSums.sum is applied with TotalSizeSelector in the numerator and DownloadedSizeSelector in the denominator, so it computes total divided by downloaded, times 100. That is the reciprocal of the fraction we want. I'll swap the selectors so downloaded bytes are divided by total bytes. I could have kept the order and renamed the selectors, but the selectors describe real fields and the arithmetic is what is wrong. CollectionSums.sum takes a Function1, so the casts become Function1 rather than the unclear eld type.

Along the way I'll spell the calls out on NotificationCompat.Builder: setPriority, setShowWhen, setSmallIcon, setContentTitle, setProgress, setOngoing and build. I'll replace elm.a and elm.b with Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, keeping the same messages, so behaviour only changes in the progress math. One edge case still needs a look. If every remaining download reports a total size of 0, the double division gives NaN for 0/0 or infinity otherwise. The int cast then yields 0 or Integer.MAX_VALUE, which setProgress with max 100 won't display sensibly. I should check whether the total can be zero before the size is known.

A test should build the notification with a fake binder that returns downloads in several states. For example, two active downloads with 25 of 100 and 25 of 100 bytes should give progress 25 and be ongoing. A download in state 2 or 3 should not affect the sum. With only finished states, the title should be "Downloads finished" and the notification not ongoing.